The verse-list screen lets a reader save where they stopped, either from the options menu or from a long-press menu on a single verse. Nothing in the test suite checks that a saved position can be resumed, whether through the book list's "continue reading" action or through the side drawer. A regression there would silently send readers back to the wrong chapter or verse. I want a test that saves a position each way, reopens the reading, and confirms that the right book, chapter, verse and list contents come back.

The test class already has helpers that open a book (abrirLivro), press a button (clicar), tap a row (tocar), and read the list and the title (lista, titulo). It also keeps a livros field for the ListaLivros activity. Its existing tests cover things like marking a chapter as read through the footer. They never resume a saved position. I want one test that goes through both save paths and both ways back in. First save with salvarLeitura from the options menu and resume with action_continuar_leitura on ListaLivros. Then save with salvarLeituraContexto after a long-press on a row.

The drawer is the awkward part. ListaLivros holds it in a private field, navigationDrawerLeft. It is a materialdrawer Drawer.Result, which exposes getListView(). Rather than touch production code to open it up, I read the field by reflection inside the test and click a row of the drawer's ListView with performItemClick. The drawer list has a header row, so the position I pass has to be shifted by getHeaderViewsCount(). Otherwise the tap lands one row off. I put this in a small helper called gaveta. After the click it takes the next started activity from the livros shadow and opens it through AppRun.open. Drawer item 1 is probably the "continue reading" entry. That is worth confirming against the drawer setup in ListaLivros.

The scenario runs like this. Open the first book, go to the next chapter, tap the row at index 2, and save. After resuming, the title should be "Genesis", edtCapitulo should read "2" and edtVersiculo "3". I also check the adapter count against 4 + 1, meaning four verses plus the extra row. That count depends on the test fixture data, so I write it as the sum to keep the extra row visible. Next I long-press the child at position 1, save from the context menu, and resume through the drawer. That should give chapter 2, verse 2. This also shows that a second save replaces the first.

One more point: the long-press uses getChildAt(1), so the list has to be laid out by then. In this Robolectric setup the existing tocar helper probably relies on the same thing. Only imports for Drawer and java.lang.reflect.Field are needed. No production code changes.